The outlined text fields in the app get their colours from different theme helpers, so they can drift out of line and break whenever one helper is renamed or removed. The form fields should use the same single shared outlined-text-field colour source as the other field components, so every field looks the same.

Right now `outlinedTextField` gets its colours from `AppFieldDefaults.outlinedColors()`. The autocomplete field uses `BrandTextFieldDefaults`, and the dropdown field goes through `ExposedDropdownMenuColors.instance`. I am moving the app-level defaults onto one theme object, so this file has to import that object and call `outlinedTextFieldColors()`. I import it under the old `AppFieldDefaults` name rather than renaming each use. That keeps the change local, and it probably also avoids a name clash with Material's own `TextFieldColors` type if that is ever imported here. The autocomplete file uses the same aliasing trick with its old name.

The spacer helper is becoming a plain function (`spacer(6.dp)` replaces the `6.dp.spacer()` extension call). I am importing it here as `verticalSpacer`, but nothing in this file calls it yet, so I still need to check whether the form field needs it or whether the import can go. The dropdown file also needs its `.instance` access removed. A test or preview check should confirm that the form field, the autocomplete field and the dropdown field render with identical outlined colours, and that the error state still shows the error colours.